When a RuntimeTask is dispatched from off the main thread, its gate is checked only at dispatch time. By the time the task actually runs on the main thread, conditions may have changed, and it still executes. Deferred tasks should respect the gate at the moment they run.

Today dispatch calls canExecute() on the dispatching thread and returns early if it fails. If requiresMainThread is set and we are off the main thread, it hands this::execute to RuntimeDispatch.run, and execute() later runs unconditionally. The comment even says the gate is not checked again. Between the dispatch and the scheduled run the state behind canExecute() can change, for example something the task depends on being disabled or torn down, and the task fires anyway.

The smallest fix is to wrap the deferred call so it re-checks canExecute() right before execute() on the main thread. I'm keeping the early check too, so a task that is already gated never gets scheduled. The on-main-thread path and the non-main-thread path run inline, so their single check is enough. The comment should say the gate is checked twice. Subclasses whose canExecute() is not valid on the main thread, or that relied on the old behaviour, probably need a look. A test should dispatch from off the main thread, flip the gate to false before the scheduled run, and assert that execute() is never called. It should also confirm a gate that stays true still executes exactly once.